The screens that read farm and record details from their launch intent wrap each extra in a redundant cast, such as `(String)` on `getString` and `(int)` on `getInt`. These casts add noise and draw lint warnings. The code should read the same values without them, and behaviour must stay unchanged.

In `EmailActivity.onCreate` I read `farmId`, `farmName`, `FilterID` and `StatusID` from `getIntent().getExtras()`. Each value is cast to the type its getter already returns. `getString` returns a String and `getInt` returns an int, so the casts do nothing. `EmailRecord` does the same thing for `farmId`, `recordId` and `address`, so I clean both files together.

Dropping the casts is the whole change. I don't guard against `getExtras()` returning null, and I don't change how missing keys are handled. The comments say the extras must be present and that a missing `FilterID` or `StatusID` reads as 0. That contract stays as it is, because changing it would be a separate decision. The fields are probably declared as String and int already, so the assignments still compile. I'll confirm that when I build. No new test is needed, but a launch that passes these extras should still show the same title and IDs afterward.